In UbcDurationLogger's endFlow, the local copy of the active flow has an unclear name, f2, that suggests a second flow where there is only one. It should be renamed so the method reads clearly. Behavior must stay exactly the same.

Right now endFlow copies the field flow into a local named f2. If that local is non-null, it sets the duration value from buildDurationJson(startTimestamp, endTimestamp) and ends the flow. It then clears flow in every case, so a repeated endFlow is harmless. The name f2 says nothing about what the variable holds, and it hints at a second flow that does not exist. I'll rename it to current, since it is the flow that is active at the moment of the call.

I am keeping the local copy instead of using the field directly. Reading flow once into a local means the null check and the two calls all act on the same object, even if the field changes in between. The hotfix interception and the null-out stay as they are. Related classes get the same kind of parameter and local renames. No test should change, because behavior is identical.